The area tests no longer match the data or the map support they run against. The area data now includes a fifth place, Ferry Kiosk, stored without a latitude or longitude. The list, online and offline, should show five rows, while the map should still show only the four places that have a position. The tests should also stop relying on the test-only helpers for listing markers and clicking an info window. Those helpers are going away. The suite needs to keep covering the list, the markers and the directions-only dialog for Harbour Walk.

Today the list tests in MenuAreaTest expect four rows, both in areaListShowsBusinessesAndCallsOrDirects and in the offline run that reads the stored copy. The map test reads markers with map.getMarkers() and opens Harbour Walk's options with map.clickInfoWindow(...), which returns the window view. With Ferry Kiosk added to the area data, the list count is stale. Both map calls lean on convenience methods that the map support class probably no longer offers. It looks like a wider move away from test-only hooks, since the push test is also switching from ApiServer.registeredToken to reading deviceTokens directly.

For the counts I change both expectations to five. I leave the row checks at positions 0 and 3 alone, and I assume Ferry Kiosk is ordered after Harbour Walk; that still needs a look against the data. I note in the offline test that the kiosk is stored without lat/lon, so nobody reads the extra row as a leak from the online copy. The marker list keeps its four titles. That is the real point of the new place: a place with no coordinates must not produce a marker, and I say so beside the lookup.

To replace the helpers I could add public accessors back to the map class, but that means keeping test API in production-shaped code, which is what's being removed. Robolectric's ReflectionHelpers is already on the classpath, so I read the map's markers, infoWindowAdapter and onInfoWindowClickListener fields directly. This mirrors what a user does: tapping the marker renders the info window through the adapter's getInfoContents, and tapping that window fires onInfoWindowClick. I call both on markers.get(3), which should be Harbour Walk. The cost is that the field names become a contract with the map class. If they are renamed the test fails on reflection, which is at least loud.

The test must still pin down three things. The window texts are exactly "Harbour Walk" and "Prescott Park". The dialog offers only "Directions", because Harbour Walk has no zip and no phone. Directions are built from lat/lon once a geo handler is installed. It should also confirm the marker titles keep their order and exclude Ferry Kiosk. Offline, there should be five rows and no toast.